The video file path lookup queries MediaStore using the hard-coded column strings "_id" and "_data". These literal names are easy to mistype and are not checked by the compiler. They should be expressed through the platform's own column definitions, with the lookup behaving exactly as it does today.

Right now, for a URI whose authority is the media documents provider, the path resolver splits the document ID on ":" and queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the selection "_id=?" and the second part of the split as the argument. For any other URI it queries the URI itself. getDataColumn asks for a single projection column named "_data". Both names are literal strings, which hides their meaning and would let a typo through silently. MediaStore.Video.Media._ID and MediaStore.Video.Media.DATA are the framework constants for these columns, and they resolve to those same names, so switching to them changes nothing at runtime.

I am keeping the query shape and selection arguments as they are and leaving the cursor handling untouched. The same cleanup is going on elsewhere, for example replacing the magic thumbnail kind 3 and the raw SDK number, so this stays purely cosmetic. Nothing behavioral needs a new test. An existing check that a media-documents URI resolves to its file path should still pass.